This playlist-creation screen is very hard to read and maintain. Its analytics calls and its sort-column and publish-time option types use cryptic one- and two-letter names such as p, k, j, rk, rl, .g, .j, .h, a() and b(). No reviewer can tell what a line does without digging through other classes. The screen should read in terms of the real analytics API and meaningful option names, matching the other fragments being cleaned up. Behaviour must stay exactly the same: the same screen and event hits, the same sort and publish-time choices, the same saved values.

Today the fragment does two kinds of work through names that say nothing. For analytics, it gets a `p` from `getTracker(TrackerType.APP_TRACKER)`. It calls `a(...)` on it with the class simple name and then with `new j().a()` for a screen view. It calls `a(new k().a("playlist").b("create").a())` for the create event. For playlist options, it reads `rk.values()[0].g` as the default sort column and `rl.All` as the default publish range. It pulls `publishTime.j` as the day count to save and `publishTime.i` as the label. It passes `publishTime.h` as the checked item in the single-choice dialog. It uses `rk.a(Context)` for spinner labels, `rk.b(sortColumn)` for the spinner position and `rk.a(sortColumn).e` for the description string.

The cause is simply that these names carry no meaning. From their use, `p` is the analytics Tracker. `j` and `k` are the screen-view and event hit builders, and the single-letter methods are setScreenName, send, setCategory, setAction and build. I will write them as `Tracker`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, the same way the other fragments in this cleanup do. The call order and the string arguments stay as they are, so the hits sent do not change.

For the option types I give the members names that match how they are used. On `rk`, the stored column value becomes `code` and the label resource becomes `labelResId`. The context-taking label array becomes `getLabels`, the int-to-entry lookup becomes `fromCode`, and the int-to-position lookup becomes `indexOfCode`. `rl` gets a real type name, `PublishTimeRange`, with `days`, `labelResId`, `code` and `getLabels`. I am keeping `rk` as a type name for now and only renaming its members. That keeps this step narrow, though the class name could follow later. The alternative of wrapping the cryptic members behind helper methods in this fragment would leave two names for everything, so renaming at the source is cleaner. It does mean the declarations of `rk` and `rl` have to change together with this file. Every other caller of those members, and of the old analytics names, needs a look so nothing is left pointing at the old names.

There are edge cases to keep intact rather than fix in passing. The spinner deliberately selects by position via `indexOfCode`, not by the column value, and the existing comment says so. The publish-time dialog passes `publishTime.code` as the checked index. That only works if each code equals the entry's position in the `getLabels` array, and I should confirm this holds in `PublishTimeRange` without changing it. `pubDays` still comes straight from the range's day count. The null-on-blank-name contract of the save path is untouched.

What else has to move is mechanical. There are the imports for `android.support.v7.PublishTimeRange` and the two analytics classes, the initializer of `sortColumn`, and the field type of `publishTime`. In `trackScreen` and `onCreateView`, the tracker locals change type. Each call site that reads an option member changes as well.

A test should pin down the observable behaviour rather than the names. The default sort column should equal the first `rk` value's code, and the default publish range should be All. The spinner selection should equal `indexOfCode(sortColumn)`, and the sort description should start with the label of `fromCode(sortColumn)`. The saved publish days should equal the selected range's `days`. The create event should go out with category "playlist" and action "create". The screen name should be the class simple name, followed by one screen-view hit.